The two-value combiners used in our Rx zip chains, such as the battery-state encoder, each import their own ListProvider from scattered packages and use different method names (encode, decode, computeDiff, load). They should share one combining contract so they plug straight into zip.

Right now BatteryStateEncoder implements an app.converter.ListProvider and overrides encode(state, remoteDeviceId). It builds a JSON string from the BatteryState via jsonConverter and then encrypts it into a SecureBatteryState. Sibling classes follow the same pattern with their own copies, each with a differently named method: DeviceInfoDecoder has decode, RemoteDeviceMapper has mapDevices, ItemDiffer has computeDiff, and ActiveWidgetListLoader has load. Each Rx zip call site probably wraps these in a lambda or adapter, and there are several near-identical interfaces.

Rather than keep those bespoke interfaces, I'm aliasing ListProvider in a shared mapping package to RxJava's BiFunction. Every combiner then overrides apply and can be passed to zip directly. For this file that means switching the import and renaming encode to apply. The body stays as it is, including reading the compression setting once per call. Callers that invoke encode by name still need a look and must move to apply. The old ListProvider declarations may become unused. A test should call apply on a sample state and check that the encrypted result round-trips.